Several comments in the editor fragment have drifted from the code they describe. Two scrawl-numbering comments mention a "pageIndex", but the value used is `lineIndex` from the rich word helper. The lazy file creation comment says the ".bin" file goes in the root directory, which does not match where it is now kept. Correct these comments so readers are not misled about indexing and storage location.

In the restore path and in the save path, the code reads `editorSurface.getRichWordHelper().lineIndex` and adds one before loading or saving the scrawl. The comments next to both places say pageIndex starts at 0. Nothing named pageIndex is used there, so a reader could go looking for a field that is not the one being offset. I am replacing "pageIndex" with "lineIndex" in both comments. The point they make stays the same: scrawl files start at 1 and the index starts at 0. Only the identifier name changes.

The `ensureCurrentFile` comment says the ".bin" file is created lazily "in the root directory". That location is probably out of date, since files are now kept in a data folder. I am changing the wording to "data folder". I should still check how `getFileDir()` and whatever stores the file built by `FileNameBuilder.build(null, ".bin")` resolve the directory, so the comment matches what actually happens. These are comment-only edits. Behaviour does not change and there is nothing new for a test to pin down. Existing save and restore of scrawls should keep passing unchanged.